The update check on the loading screen fails when a version string has a non-numeric part, such as a "1-beta" suffix, and the app can crash instead of starting. Such parts should compare by their leading number, so tagged versions stop breaking startup.

Right now isNewer splits both strings on dots and runs Integer.parseInt on each trimmed part. A part like "1-beta", "2rc1", or an empty part from "1..2" throws NumberFormatException and nothing catches it. That probably surfaces whenever the server's version or the app's own version carries a tag. I could catch the exception and return false, but that would hide real updates that happen to have a suffix. Stripping every non-digit is worse, because "1-beta2" would turn into 12. So each part should count only by its leading digits. I'll cut off everything from the first non-digit, then prepend "0" so that an empty result parses as 0, and apply this to both sides the same way.

Edge cases follow from that. A part with no leading digits, like "beta", counts as 0. Missing parts still count as 0, and a null version still returns false. A test should check that "1.2-beta" is newer than "1.1", that "1.0-beta" is not newer than "1.0", that "beta" against "0" is false, that a gap like "1..2" no longer throws, and that plain dotted comparisons still give the same result.